In the classification list, rows can show stale data from whatever item last used the recycled view. When a game has no discount, its discount badge can still show another game's value. When a game has no tags, the three tag slots can keep other games' labels. Rows with missing data should show nothing in those places.

The adapter binds each row in a BaseQuickAdapter. It only touches the isShowDiscount view when gameItem.discount is non-empty. In that case it hides the badge for the exact text "10.0" and otherwise shows the value with the 折 suffix. The tag block has the same gap: when gameItem.tags is null it skips all work, so gameRechargeRatio, gameExtract and gameYuanbao keep whatever state the previous item left. Recycled holders therefore leak state. The comments even describe this as intended, and that is the bug.

The fix adds an else branch to each conditional. The empty-discount case sets the badge to GONE, which matches how "10.0" hides it. The null-tags case sets all three slots to INVISIBLE, which matches what the existing branches do for unused slots, so the row layout keeps its height. I could reset everything at the top of the method, but explicit else branches keep each decision in one place. The comments need updating to match. A test should bind a row that has a discount and tags, then rebind the same holder with an empty discount and null tags, and check that the badge is GONE and all three slots are INVISIBLE.